The keyboard watcher tells listeners when the keyboard height changes and when it closes, but it cannot tell them the moment the keyboard first appears. Listeners that want to react to the keyboard opening need that signal. Listeners that don't care should not have to implement the close callback either.

Today, in the layout listener, when the keyboard height exceeds a fifth of the height of `rootView.rootView`, the watcher sets `opened` and notifies every listener through `onKeyboardHeightChanged`. It does this on every layout pass, so a listener can't tell a first appearance from a resize. The `opened` flag already tracks the transition, though. So I can fire a new `onKeyboardShown` only when `opened` is still false, just before it gets set. That gives exactly one call per open, matching how the close path already keys off `opened`.

I'll give `onKeyboardClosed` and the new `onKeyboardShown` empty default bodies in the interface, so existing implementers keep compiling and new ones override only what they need. The shown callback should come before the height callback, and it should iterate a copy of `listeners`, as the other calls do, so a listener can remove itself during the callback. A test should check that repeated layout passes while the keyboard stays open produce a single shown call, and that closing and reopening fires it again.